The sketch-photo screen writes out the full android.graphics.Color path each time it sets a transparent background or mask paint colour, or clears the mask to white. Related files do the same with fully qualified resource IDs. This makes the code noisy and inconsistent with the rest of the project's imports. I want these references to read cleanly through ordinary imports, with no change in behaviour.

In SketchPhotoActivity, the drawing view's setup calls setBackgroundColor, paintMask.setColor and maskBitmap.eraseColor. Each one names android.graphics.Color in full. Canvas, Paint, PointF and PorterDuff from the same package are already imported at the top, so Color is the odd one out. I'll add an import for android.graphics.Color and use the short name Color.TRANSPARENT and Color.WHITE in those three places. The constants resolve to the same values, so the SRC_OUT erasing mask and the white-filled maskBitmap behave exactly as before.

Before adding the import I still need to check whether this file declares or imports any other symbol named Color, because a clash would force the qualified form to stay. The same tidy-up applies in the dialog and in the view binder, where com.dalmevex.photopencilpro.R.id references become plain R.id. In the binder that only works if the android.support.design.R import is replaced by the app's own R. Otherwise R.id.scroll and the other IDs would resolve against the wrong class. No test is needed beyond confirming that the build compiles and that the screens still find their views.